The base game class stores the server settings under names that say nothing about what they are: three numbered "codes", an "extra code", "saved data" and "loaded data". The pause and score-saving hooks are called "update" and "render", which sounds like a frame loop. Readers keep misreading the server session setup and the persistence path, and some doc comments are simply wrong. For example, "saved data" actually holds the client id. Please rename these so each name says what it holds or does, and correct the comments. Behaviour must not change.

Today StringCatalog declares primaryCode, secondaryCode, tertiaryCode, extraCode, savedData and loadedData, with getters and setters named the same way. It also declares two abstract hooks, update() and render(). The subclasses show what these hold. GameSettings fills primaryCode from the server_base_url string resource. secondaryCode gets the package name, tertiaryCode gets "1.01" and extraCode gets "solitaire_navbar". BaseActivity then passes primary, secondary, tertiary, the scramble key and savedData into the ServerSession constructor. So the first three are the base URL, the app id and the app version, and the last is an ad spot id. Nothing in the names says so.

The data fields are worse, because their comments mislead. setSavedData is documented as "the session data to save". AppContext overrides it to store the client id that is shared with the settings file under "cid". loadedData is documented as "session data that was loaded". As far as I understand its use, it holds the text the user last entered, which goes back to the server. update() is commented as the pause hook, and AppContext implements it by saving the game, then the settings, then calling render(). render() writes the high scores. No frame is drawn anywhere.

I want a plain rename. The fields become baseUrl, appId, appVersion, adSpotId, clientId and clientData, the hooks become save() and saveScores(), and the javadoc describes the real contents. I considered only adding comments and keeping the names. The names leak into BaseActivity and the tests, though, and a comment next to getPrimaryCode() does not help someone reading the ServerSession call. Grouping the server values into a separate object would be a bigger design change than this needs, so the accessors and their modifiers stay as they are.

The override pairs need care. AppContext overrides setSavedData/getSavedData and implements update()/render(), and each override carries @Override or fills an abstract slot. Every rename must land in StringCatalog and AppContext together or the build breaks. AppContext already has its own clientId field. StringCatalog will now also have a private clientId, which causes no clash because it is private, but it can look confusing. The override's parameter is also currently called savedData and assigns into clientId, so I'll rename that parameter to id. The comment in AppContext about the "cid" value being persisted "on the next update" should read "next save", and the comment inside save() should mention saveScores. The "Called when the game is paused" comment on the save hook still holds.

Other places to update are GameSettings, where initialize and prepareTables assign the fields, and BaseActivity's session construction and onPauseGame, which calls the pause hook. The server tests call getSavedData and getPrimaryCode. I still need to search for anything that reaches these names by string, such as reflection or resource lookups, though I doubt there is any.

Behaviour should not change, so the existing tests are the guard. The test that starts the session, relaunches and checks that the client id survives a restart should still pass with getClientId. The helper that reads the port from the base URL should still find the local server. If both pass after the rename, the session still gets the same five values in the same order and the pause path still writes the game, the settings and the scores.